The colour values in the app's theme package are top-level, non-const properties, but they are named in PascalCase (PrimaryGreen, TextPrimary, CardBg and so on). That breaks the Kotlin property naming convention that our style checks expect, so every screen that imports them drags naming warnings along. The palette should follow the usual lower camel case property naming, and every screen that uses it, including the AI chat welcome header, should refer to the colours consistently. No colour, layout or text on screen should change.

The AI chat welcome item imports five theme colours by their PascalCase names: CardBg, LightGreen, PrimaryGreen, TextPrimary and TextSecondary. It uses LightGreen as the background of the 64dp rounded icon box, PrimaryGreen as the tint of the AutoAwesome icon, TextPrimary for the title and the prompt card text, TextSecondary for the greeting, and CardBg as the container colour of the suggested prompt cards. These are ordinary vals of type Color. Color cannot be a const, so Kotlin's conventions treat them as regular properties that should start with a lowercase letter. That is the cause of the naming complaints.

I could suppress the naming rule for the theme file, or switch to UPPER_SNAKE_CASE, which the conventions reserve for constants and deeply immutable values. Suppressing leaves the inconsistency in place. Screaming case reads badly at a dozen call sites and would still argue about whether a Color counts as "deeply immutable". Plain lower camel case meets the rule with no exceptions. The whole palette gets renamed that way, which also covers bgColor, borderColor, warmCoral, textTertiary and tabInactive, and the hex values stay as they are.

Because this is a rename of public top-level symbols, every importer has to change at the same time or the build breaks. That covers this welcome item, the chat message card content, the vocab file hint and import buttons, the batch bar, and the swipeable word item pieces. Comments that name the colours, such as the difficulty branch note and the message colour note, should be updated too so they don't point at names that no longer exist. In this file, nothing other than identifiers should change: the sizes, shapes, font sizes, the greeting built from userId, and the sendMessage call on tap all remain. The main check is that the project compiles with no leftover references to the old names. A quick visual check or screenshot test of the welcome header and the difficulty capsules would confirm that the colours come out the same as before.